OtherHomePageActivity refers to its views, its click target and its failure message by raw integer resource ids instead of through the generated R class. Those numbers hold only for one particular build of the resources. Adding, removing or renaming any resource can reassign them, and then the screen binds the wrong views, crashes on a cast, or shows the wrong toast, with nothing caught at compile time. The literals also make it impossible to tell which view is meant. Every resource reference on this screen, and on the sibling screens that share these ids, should use symbolic names so the bindings follow the layouts.

The activity reaches resources through bare integers in many places, alongside a few R references such as R.id.subtitle, R.id.back and R.id.text_nick_name. The @ViewInject fields for the avatar, the description text and the header layout use them. So do the fallback findViewById lookups for infoText, the three VIP badge images, the org intro text, the address text, the task-count text, the @OnClick handler for the config entry, and the getString call in processOnFailure. Each number is only what the resource compiler happened to assign to some id or string at one point. None of them is tied to the layout by name.

That is the real problem. Resource ids are regenerated on every build from the full set of resources. Once anyone touches a layout or adds a string elsewhere in the app, these values can drift. A drifted id either returns null, which fails at the infoText.setVisibility calls, or returns some other view, which throws a ClassCastException or quietly writes text into the wrong widget. Neither the compiler nor lint can see the mismatch. Readability suffers as well. The code comments say infoText and the address text share one id, but nobody can confirm that without the numbers having names.

The fix is to reference R.id and R.string directly: id_btn_me_avatar, id_me_desc, id_btn_menu_attention, yellowvip, redvip, bluevip, text_org_jianjie, getTaskNumbers, text_me_config and code_load_failure. I considered two other routes. Keeping a local table of named int constants would still hard-code the same fragile values. Resolving names at runtime with getIdentifier drops compile-time checking and does not work inside annotations at all. The annotations need compile-time constants, and R fields qualify only when R is generated as final, which is the case for an application module. Since the sibling classes import com.ixvivo.R, this is probably such a module, but I'll confirm before relying on it.

The main risk is mapping each number to the wrong name. I'll resolve every literal against the currently generated R rather than guessing from variable names. The same numbers recur across screens, and each must resolve identically everywhere. For example, 2131166284 is id_me_desc both here and for publishCountView in OtherUserCenterFragmentActivity, and 2131166183 is id_btn_me_avatar here and in MyPublishFragment. The shared-id behaviour must stay exactly as it is: for type "2" the address text overwrites the name and contact line in id_me_desc. The lazy findViewById fallback for infoText during initViews also stays, because the injected field is not yet set at that point.

The same cleanup has to happen in the related classes that carry these literals. That covers OtherUserCenterFragmentActivity, FansActivity, MeCollectWorksFragment, MyPublishFragment, NewPublishActivity, the task-execute callbacks and ImageViewHolder. Some of these files currently lack an import of com.ixvivo.R and need one. Other files may still contain numeric ids, so a project-wide search for nine- and ten-digit literals passed to findViewById, getView, getString, getDrawable, @ViewInject or @OnClick still needs a look.

Behaviour should not change, so a test should pin down the bindings. It should open the screen with users of types "2" and "3" and check that the injected and looked-up views are non-null and of the declared types. It should confirm that the config click navigates to ConfigActivity and that a failed request shows the code_load_failure string. A build-time check that no raw resource integers remain would keep the problem from coming back.